The full-screen helper in UiUtils compares the SDK level against bare integers (19, 21, 16), and one of them relies on a comment to explain what it means. That makes the version branches hard to read and easy to get wrong. The checks should read as named Android releases, with no change in behaviour.

Right now setFullScreen branches on raw numbers. Above 19 it hides the system UI, and at 21 or higher it also makes the status bar transparent. From 16 up to 19 it only hides the system UI. Below that it adds FLAG_FULLSCREEN. Only the 19 has a comment naming it as KITKAT. I want to use the Build.VERSION_CODES constants in place of the literals: KITKAT for 19, LOLLIPOP for 21 and JELLY_BEAN for 16. Then the comment becomes redundant and can go. This is the same cleanup going on elsewhere, where string literals are becoming named constants, such as Intent.ACTION_VIEW, preference keys and the cipher transformation.

The comparisons have to stay exactly as they are. KITKAT itself still takes the JELLY_BEAN branch, because the first check is strictly greater than. No behavioural test is needed beyond confirming that each API level still lands in the same branch.